When an anchor goes live, the in-app live tip and the background notification are chosen by asking whether an activity is "alive". After the user presses Home, the app's activities are still alive but none is on screen. So the user gets an in-app tip nobody can see, and no status-bar notification. The choice should follow what is actually visible. The tip should show while the user is in the app, and a notification should post once they have left it.

Today LiveTipsMgr branches on getTopAliveActivity() in four places. The in-app tip is shown when it is non-null. The click handler re-reads it to decide whether to switch rooms or open a new one. The two IM-SDK paths post a notification only when it is null. An activity stays "alive" after Home sends the app to the background, so the null check fails there. We end up drawing a tip onto an invisible activity and never posting the notification. I want the same checks to use getTopVisibleActivity(), which probably tracks the started or resumed state rather than mere existence.

I'm not adding a separate "is app in background" flag. The activity manager already exposes the right notion, and all four sites ask the same question, so they must agree. It matters most that the show check and the notify checks use the same accessor, so exactly one of tip or notification happens. The click-time re-read should use it too. If the user backgrounds the app between show and tap, there is no visible activity, and the click does nothing and sends no report, as the existing comment describes. UIUtil.showTips reads the top activity itself, so it needs the same switch, or it would attach the view to a hidden activity.

A Robolectric test should cover both sides. With LiveMainActivity in front, a push for room 300 shows the tip in its content view, and tapping it opens RoomActivity for that room. After the activity is moved to the background, as if Home were pressed, the same push should post a notification instead.